RenderRegistries now registers model layers, but the NoteHead model and the other entity models have nothing to hand it. Each model should expose a layer definition matching the geometry its constructor already builds, with the correct texture size, so registration works without redefining any model.

ModelNoteHead builds its whole part tree in its constructor: it creates the ModelRenderer parts and wires children such as rightArm1 into body and rightLeg2 into rightLeg1. RenderRegistries now needs a LayerDefinition per model, and nothing produces one. Rewriting every model's geometry in a mesh-builder style would be large and risky, because each model has many parts. The least invasive route is a static createBodyLayer on each model that wraps a freshly built instance through LayerDefinition.m_171565_ (that name is unclear), passing the texture size. For NoteHead that is 64 by 128. The other models follow the same pattern with their own sizes, and ModelCrawler takes a scale argument.

The texture dimensions have to match what each constructor uses. A wrong size would probably show up as broken UVs rather than a crash, so I still need to check each value. RenderRegistries must call these methods, which also needs a look. A test should build each layer and confirm it matches its model's parts and texture size.